App-wide settings like the exit log, debug flags, SDK timeouts, help-center menu and the IronSource "opened" state are read and written through the user manager, even though they have nothing to do with the signed-in user. Callers should reach these settings through the app-level configuration service instead, so the ownership is clear. The behaviour seen by users must stay exactly the same.

Right now the offerwall's two timeout paths put a message into the user manager through setLogExit before calling System.exit(0). One path is the offerwall load and the other is the interstitial. StartupLoader later reads that value with getLogExit, logs it under TagRestart, and then clears it. The value is app state that has to survive a process exit. It has nothing to do with the user, so it belongs on AppServices.INSTANCE.getAppConfig(). I'm moving every accessor to getAppConfig() at once. I'm not leaving delegating methods on the user manager, because a split between the writer here and the reader in StartupLoader would quietly break the restart log. So these two setLogExit calls have to change together with StartupLoader's getLogExit and setLogExit(null).

I'll move the other accessors the same way: the debug flags, the SDK connect and open timeouts in AdNetworkBase, setIronSrcOpened, the nelo URL, the help menu, and isUnderConstruction. The tests in HomeTest and DebugMenuTest should switch too. I also need to fix the comments that still say "user manager", including the one in AdPolicy. A test should pin down two things. A log-exit value written through the app config must be logged once and then cleared on the next startup. The debug menu toggle must round-trip through the app config.